Nothing tests the full path of creating, renaming and deleting a category, or of creating and editing a product, attaching and removing product images, and deleting it. This is because these flows go through the device's gallery picker. That gap should be closed so regressions in image upload and CRUD get caught.

The category and product forms open the gallery with ACTION_GET_CONTENT and handle the result in onActivityResult for request code 201. Under Robolectric, nothing ever answers that request, so no test can get past the image step. I want one shared test helper in this utility file, beside pngFile and dbColumn. It takes the next started-for-result activity from the shadow and fails clearly if no gallery was opened. It checks that the action really is ACTION_GET_CONTENT, then feeds back RESULT_OK with a Uri of a small real PNG from pngFile. Using a real file matters because the upload path probably reads the bytes. A fake Uri would likely break it or hide bugs.

Under Robolectric, the fragments' direct setImageURI call on the picked Uri may probably fail or behave badly. So both AddCategoryFragment and AddProductFragment switch to loading it through Glide. The new tests should pin down the stored image URL containing "/uploads/", renames reaching the server, price edits reaching both the server and the local database, and deletes removing the rows.